When a highlight segment passed to the SpanUtils color, click or text-size helpers does not appear in the content, the helpers still apply the style to the first characters of the string. That colors, resizes or makes clickable text that was never meant to be styled. A missing segment should be skipped, the same way an empty one already is, and the content should be returned unstyled for that segment.

Each helper builds a SpannableStringBuilder and computes start as indexOf(unit) when content contains the segment, falling back to 0 otherwise. It computes end as indexOf(unit) + unit.length. For an absent segment indexOf gives -1, so the span covers 0 to unit.length - 1 and styles the wrong text at the front of the string. An existing comment even describes this as the expected behavior. The fix is to guard each span with a content.contains check. The single-segment color and text-size helpers get it added to their existing isNotEmpty condition. The click loop gets a continue per segment, so one missing entry does not block the others or drop the clickListeners index alignment. I considered clamping start and end instead, but a clamped span would still style text that was never asked for, so skipping is the honest choice. The old comment needs rewording to say an absent segment is skipped too.

The inner ternary on start is now redundant, since contains already holds there. I leave it alone to keep the change small. Only the first occurrence is still styled, and that stays as it is. I should check whether the click loop skips empty strings. contains("") is true, so an empty entry would still get a zero-length span. Tests should cover these cases. A segment absent from the content should yield no spans. A present segment should still be styled over its exact range. A click list mixing present and absent segments should attach each listener only to its own matching text.